The blacklist detail intro item's text is bound as a plain Android TextView, while the item has moved to Material Components. The binding should look up and type-check the intro text view as a MaterialTextView, so it matches the Material-based UI and the field's declared type.

Right now IntroBlackListItemView_ViewBinding resolves R.id.blacklist_txt_intro through ViewBinder.findRequiredViewAsType and passes TextView.class, then assigns the result to itemView.contentView. If the contentView field on IntroBlackListItemView is, or is about to be, declared as MaterialTextView, the TextView-typed lookup no longer fits that field. So I change the class argument to MaterialTextView.class and replace the android.widget.TextView import with com.google.android.material.textview.MaterialTextView. The view id and the "field 'contentView'" description stay as they are.

The same change has to reach two other places, and both still need checking. The layout behind blacklist_txt_intro must really inflate a MaterialTextView, or a subclass of it. Otherwise findRequiredViewAsType will probably fail the type check when the binding runs. The contentView field type in IntroBlackListItemView has to agree with the new type too. A test should inflate the item, bind it, and assert that contentView is non-null and is a MaterialTextView.